When an ad item is loaded, any registered ad agent that has not finished initializing marks the item as failed, even if that agent is not the one the item asks for. One slow, unrelated network can therefore break loads for other networks. Only the requested agent's readiness should decide the outcome.

In loadAd, the loop over mAgentList checks adAgent.isInitFinish() before it checks whether the agent's name matches adSourceAgent. An agent that is still initializing and sits earlier in the list therefore calls setStatusLoadFail() on the item, even though it has nothing to do with that item. The matching agent further down may then load it anyway, so the item can end up marked failed and loaded at the same time, depending on list order. The fix is to test the name first with a case-insensitive comparison and skip agents that don't match. After that, only the requested agent's init state can fail the load. I am not adding a separate lookup step, because simply reordering the checks keeps the loop's structure.

A test should put an uninitialized agent with a different name at the front of mAgentList, load a banner, and expect only the success status for that item, with no failure reported. The existing load tests should still pass. Whether the AdNative map access needs guarding is a separate question.